The dialog and module code in the class and monitor areas uses bare integer literals where named constants exist. Dialog results are written as 1 and 2. Layout alignment uses values like FlowLayout(2) and GridBagConstraints anchors and fills such as 18, 0, 10 and 2. Font styles are written as 0. Confirm-dialog checks compare against 0. A reader has to remember what each number means, and comments have grown up just to explain them. I want these replaced with the existing named constants so the intent is readable at a glance. Behavior and layout must stay exactly as they are.

Right now EditQBClassDialog sets modalResult to 1 in the OK path, but only after the save succeeds, and to 2 in cancelButtonActionPerformed. Its callers in QBClassModuleClient compare execute() against 1. The layout code builds FlowLayout(2) for the button panel. Each GridBagConstraints is built with raw anchor and fill ints: 18/0, 10/2, 17/0, 11/2. pnlClass gets new Font("Dialog", 0, 11). None of this is wrong, but nothing in the code says that 2 means right-aligned or that 18 means NORTHWEST. The comments that talk about "a result of 1" exist only to make up for that. Sibling dialogs (AutoCreateWatchesDialog, EditWatchDialog, OptionsDialog) and MonitorModuleClient have the same habit, including comparing showConfirmDialog results against 0.

The fix is to substitute each literal with the constant that has the same value. FlowLayout.RIGHT is 2. GridBagConstraints.NORTHWEST is 18, CENTER 10, WEST 17 and NORTH 11. NONE is 0 and HORIZONTAL is 2. Font.PLAIN is 0 and JOptionPane.YES_OPTION is 0. For dialog results I'll use BaseDialog's mrOk and mrCancel. I expect those to equal 1 and 2, and I need to confirm that in BaseDialog before relying on it. If they differ, callers comparing against literals elsewhere would silently break. Inside the dialog subclasses the names resolve unqualified. In the module clients I'll write BaseDialog.mrOk and add the import. I could define local constants per class instead, but that would duplicate what BaseDialog already provides and spread the meaning across files. Reusing the framework names keeps one source of truth.

The traps are purely mechanical. Fill and anchor share positional slots that are easy to swap, so I'll keep the argument order intact and check each pair: anchor first, then fill. The number 2 means different things in different places. In FlowLayout it is RIGHT, in a fill slot it is HORIZONTAL, and as a modal result it is cancel. Each one needs the constant for its own context, not a blanket search-and-replace. The "Center" string passed to contentPane.add is already readable, and I'll leave it alone. The behavioral comment in EditQBClassDialog still holds: the result is set, and the dialog closes, only after the server accepts the save. In the sibling dialogs I'll trim the number-explaining parts of the comments. In AutoCreateWatchesDialog the guidance to read getters only on OK stays, reworded to say mrOk. In EditWatchDialog the note that the dialog stays open on a failed save stays.

Beyond the files here, I should search the rest of the project for other callers comparing execute() to 1 or 2, and for showConfirmDialog compared to 0. Converting them too keeps usage consistent. Anything left as a literal keeps working only as long as mrOk stays at 1 and mrCancel at 2. The comment in the QBClass edit path still refers to "a result of 1". I'll reword it to match the constant, or at least make sure it doesn't contradict it.

Since this is value-preserving, the test should pin down that nothing changes. EditQBClassDialog.execute() should return BaseDialog.mrOk after a successful save and mrCancel after cancel. A failed save should leave the dialog open. The cancelled path in the create helper should still yield 0. A quick layout check should confirm the buttons stay right-aligned and the label anchors are unchanged. An assertion that mrOk == 1 and mrCancel == 2 would guard the equivalence.